The Christmas discount countdown updates its displayed time text and sends the product refresh message straight from the timer's background thread. UI-bound state and the refresh message should not be touched off the main thread, and a tick that fires just after the countdown has been stopped should not still change anything. The countdown should keep ticking once a second and fire the refresh exactly once when it reaches zero.

Right now the TimerTask scheduled on countdownTimer runs every 1000 ms, starting after 1000 ms. Inside run() it lowers remainingTime by 1000, sets discountTimeText using activity.getString and DateUtils.DayFormatDuring, and sends RefreshMsg on "token.christmas.refresh.product" once the value reaches zero or below. All of that happens on the Timer thread. discountTimeText is presumably bound to the view, so setting it there notifies the UI off the main thread. The Messenger receivers probably expect the main thread too, though I still need to check that. remainingTime is also written from this thread while new values probably come in from the main thread.

I'll keep the Timer and its schedule and have each tick's body run through activity.runOnUiThread. That is the smallest change, because the activity is already held and used in this callback. Replacing the Timer with a Handler would mean changing how the timer is created and cancelled elsewhere, which I'd rather not touch. Because the posted work runs later, the timer may already have been cancelled and cleared by then. So the posted block checks countdownTimer for null first and returns early. This assumes the cancel path sets the field to null, which I need to confirm.

The behaviour itself stays the same: 2500 goes to 1500, then 500, then -500, and the refresh is sent only on the tick that crosses zero. A test should pin that sequence and check that the refresh is sent exactly once. It should also check that a tick queued after the timer is cleared changes nothing.